On the followed-tags screen, coming back after every tag has been unfollowed should leave an empty list. It probably still shows the old tags today, so the screen stops matching the server. Users must see that nothing is followed any more.

The member pages test opens FollowTagActivity, waits for one tag row, taps it, and checks the follow list. It never returns to the tags screen, so nothing checks how that screen reloads. My guess is that the reload on resume only adds rows when the reply has items, so an empty reply leaves the stale rows in place. The screen's reload path still needs a look to confirm this and to make an empty result clear the adapter.

For the test I need to keep the activity controller and not just the activity. I build it with Robolectric.buildActivity(...).setup() so I can drive pause() and resume() later. After the existing checks, I clear the focusTags table inside synchronized(LyghServer.db), which stands for every tag being unfollowed. Then I cycle the screen with pause and resume and wait until rows(tags) is empty. This pins down that an empty reply empties the list and does not keep the previous rows.